The event database trim treats its limit as a file size. It compares the database file's bytes to the limit and estimates how many rows to delete from a byte ratio. As a result, the stored event count is never held to a predictable cap. The limit should be a row count. The full check should fire only when the count goes over it, and a trim should remove exactly the excess rows.

Today `checkMaxSize` reads `new File(dbPath).length()` and compares those bytes against `DbConfig.MAX_DB_SIZE`. The trim path computes `deleteEventSize` as `totalEventSize - totalEventSize * MAX_DB_SIZE / length`, a proportional guess that scales the row count by bytes. Page allocation, free pages and variable row sizes all skew that ratio, so the surviving row count drifts. I want `MAX_DB_SIZE` to mean rows. `checkMaxSize` should ask `DatabaseManager` for the current count through `getDbSize(context)`, and the trim should delete `totalEventSize - MAX_DB_SIZE`. That subtraction is exact, while any byte-based tuning would still be approximate.

The strict `>` comparison stays, so a count exactly at the limit is not reported. The existing guard still skips deletion unless at least one row is due, which covers a zero or negative result. `MAX_DB_SIZE`'s value probably needs rechecking now that it counts rows. Separately, `BaseEvent.deleteEvent` calls `saveEvent` twice and should call it only once. Tests should cover a count at the limit versus one above it, and the trim should leave exactly `MAX_DB_SIZE` rows.